In logj_lj_ElementosWas the doc comments are written in English, while the rest of the package is meant to be documented in Spanish. The class comment and the constructor comment should be in Spanish so the package reads consistently for its maintainers, with no change in behaviour.

The comments on logj_lj_ElementosWas are in English. The class comment says the object holds, for each configuration file name, the entorno, modulo, identifier, pool and the trace level in force before the last refresh. The constructor comment says the first setFicheroConfig call creates the object and the file's values are set afterwards. The fields and identifiers are already Spanish, such as entornos and nivelesAnteriores, so the English prose is out of place. The other handler and tracer classes are getting the same translation at the same time. I keep the meaning exact but do not translate word for word. "Pooled web tracer" becomes "trazador Was", which matches the class name rather than adding a description it does not give.

This is a comment-only change. The empty constructor, the HashMap fields and the signatures stay as they are, so there is no behaviour to test. I only need to check that the Spanish wording matches the terms used elsewhere, for example "refresco" and "fichero de configuración", and that the source still compiles with its accented characters under the project's encoding.